The meanings of the "LockscreenBackground" preference value (default, custom image, same as home screen, transparent) are defined as constants on the wallpaper helper. The lock screen activity reaches into that helper just to learn what "transparent" means. The background mode values belong with the other lock screen preference definitions, so every place that reads or writes the setting shares one definition. Stored values and behaviour must stay exactly as they are, because existing users already have this preference saved.

Right now WallpaperHelper declares public int constants DEFAULT, CUSTOM, AS_HOME and TRANSPARENT (0 to 3) for the "LockscreenBackground" preference. It uses them in three places. The background loader switches on the stored value: CUSTOM and AS_HOME decode the saved file, TRANSPARENT gives a transparent ColorDrawable, and anything else falls back to the default wallpaper drawable. Its default argument is DEFAULT. The image-preparation path writes CUSTOM after computing the average colour. Elsewhere, LockScreen compares the stored value with WallpaperHelper.TRANSPARENT to decide on FLAG_SHOW_WALLPAPER. That couples a UI activity to a wallpaper utility class only for a value definition.

I'm moving these definitions into LockPreferences as BACKGROUND_MODE_DEFAULT, _CUSTOM, _AS_HOME and _TRANSPARENT. Each must keep its old integer, since values are already stored. They must also remain compile-time constants so the switch cases still compile. I'm not going to turn them into an enum: the value is stored with Pref.getInt and setInt, and an enum would need mapping code and a migration for no benefit. I'm deleting the old constants outright instead of leaving aliases, so there is one source of truth. LockScreen's private PLUGIN_EXTRA package string moves to LockPreferences in the same pass.

Other references to WallpaperHelper.CUSTOM and the rest, probably in the settings screen that offers the background choice, still need a look so they compile. LockScreen keeps a literal 0 as its default, which matches BACKGROUND_MODE_DEFAULT. A test should check that each stored value 0–3 still picks the same drawable and window flags, and that preparing a wallpaper still saves the custom value.